The settings test class has drifted beyond the rules it exists to guard. Besides the unlock check and the consent mapping, it carries a long test that asserts every default value of SettingManager and what restoreDefaultSetting leaves behind. That test ties the suite to many individual defaults that are not the rules this class is meant to document. The same kind of sprawl shows in the other Robolectric test classes. I want this class narrowed to the unlock check and the consent mapping, with its description saying exactly that, so the suite stays focused and readable.

Today SettingRulesTest has a defaultsAndReset test next to the unlock and consent tests. It checks a string of getters right after setup: resume on, crossfade off, an up-sampling max rate of 192000, up-sampling 0, headphone identifier -1, the album-art share type, the normalizer off, Wi-Fi-only downloads on, and analytics off. It also checks that setIsAnalyticsEnabled(true) still reads back false. It then changes crossfade and up-sampling, calls restoreDefaultSetting, and checks a second set of values, including a headphone identifier of 0 rather than -1. None of that is the unlock check or the consent mapping the class doc talks about. It is a snapshot of defaults, and it has to be edited whenever any single default moves.

I could split it out or cut it down to a few values. But the wider effort trims the other classes to their core rule as well: AsyncOperationTest keeps only the timed wait, and MusicPlayerTest loses its repeat, shuffle and skip-back tests. So I'm removing it outright rather than moving it. That fits how the other classes are being handled, and it keeps this class to one job.

Knock-on edits in this file: assertTrue is probably no longer used by the remaining tests, so its import goes. The Javadoc drops "the defaults" and names only the unlock check and the consent mapping. assertEquals, assertFalse and the other imports stay. The unlock test still uses assertEquals, and I'll confirm the rest are still referenced. What the remaining tests must still pin down does not change: the purchase preference's title and dialog after unlock, and the consent mapping. I don't touch those tests. Other files are handled on their own terms.